In the sale house details screen, the local variables that build the description and region rows have cryptic names, `c` and `regionT`. The code is hard to read and maintain. These locals should have self-explanatory names, and the screen should behave exactly as it does now.

Inside the subscription in SaleHouseDetailsActivity, the code builds the detail list. It stores `house.description.toString()` in `c` and adds it under the "房源概括" title. It stores `house.residentialName ?: ""` in `regionT` and uses that as the title of the region row. The names say nothing about what the variables hold. I'm renaming them to `description` and `regionTitle`. Both are locals, so the rename stays inside this block. The values, the null fallback to an empty string, and the order of the added SimpleDescription items all stay as they are.

I'm keeping the existing comment about the region row's title. It says the row goes to the second binder unless the residential name is exactly "房源概括". That is still true, and it's the one non-obvious edge case here. The search screen's misnamed `carSeriesJson` gets the same kind of rename. No test is needed beyond confirming that the details list shows the same rows as before.